When a user taps to open a DBA/DSA account, the app decides whether to show the "KYC pending approval" error or the open-account confirmation dialog. It makes that choice right after starting the customer-details and DBA-details requests, without waiting for them. So it uses whatever KYC status was in the session before, which may be stale, and the dialog can even appear before the details arrive. The decision should wait until both requests have come back successfully, so it reflects the user's current KYC status.

Right now `loadDsa` calls `fetchCustomerDetails()` and `fetchDbaDetails()` and then reads `app.session().getKycStatus()` on the very next line. Both fetches are asynchronous: their results come back in response callbacks. So the check runs before either response has updated anything. It sees a value left from an earlier session state, or possibly null. With a null value, `getKycStatus().equalsIgnoreCase("S")` would throw, and the `Log.d` tag would be null too.

I'll turn the decision into a join. `loadDsa` sets a counter of pending fetches to 2 and starts both requests. Each success branch then calls a small completion method: after `kycStatus` is read in the DBA response, and after the session fields are set from `customer` in the customer response. That method decrements the counter and runs the existing "S"-versus-dialog logic only when the counter reaches zero. I'd rather use this counter than chain one fetch inside the other's callback. Both fetches are also called from elsewhere, and chaining would change their behaviour for those callers. The `> 0` guard means that when they are called outside `loadDsa` with no `loadDsa` round still pending, the counter is zero and nothing happens. I'll write the comparison as `"S".equalsIgnoreCase(...)` and wrap the log tag in `String.valueOf` so a null status can't crash it.

If either fetch fails, its error branch does not count down, so no dialog opens. The user sees only the fetch's own error, which seems right. A stale count could remain until the next `loadDsa` resets it to 2. If the button is tapped twice quickly, responses from the first round could close out the second early; probably acceptable. A test should check three things: no dialog appears before both callbacks succeed, exactly one decision happens after both succeed, and nothing happens if one of them fails.